The conversion from VideoAdRequestParam to VideoAdsRequest no longer builds against the updated video ad request and common-parameter APIs. It should produce a valid request again, still forbidding multiple ads and still carrying the tag and the video load timeout in the extras bundle.

Right now toVideoAdsRequest fills VideoAdsRequest through named arguments autoPlay, muted, maxRedirect, continuousPlay, showControls and localExtra. It builds the bundle with ResolvedAd.createTagBundle and reads maxRedirect and loadTimeout from videoAdCommonParam. The request type now takes adWillAutoPlay, adWillPlayMuted, maxRedirects and extra, and it has no continuousPlay or showControls parameter. The tag bundle comes from ResourceRequest.createBundle, and the common params expose vastMaxRedirect and videoLoadTimeout. So the fix is to map onto those names rather than add adapters or keep the old signatures alive. The layout classes' parameters are being renamed in the same sweep, so this looks like one API realignment.

The positional false stays in the third slot. Since it follows named arguments, it only compiles if the new constructor still has that parameter in that position, so I need to check it. showControls stays on the param class but no longer reaches the request. Whether controls are configured elsewhere probably needs a look. I'll update the KDoc to say multiple ads are never allowed. A test should check that autoPlay, muted, the redirect limit, the tag and the video_load_timeout entry come through in the built request.